The shared three-argument lambda still uses its own names for the pointer offset, the screen density it reads from the composition, and the scroll kind constant. Other code in the app is moving to common types and names for these. The lambda needs to use them too, so values pass between it and the rest of the UI without failed casts or compile errors.

In the content case, the lambda takes the ENVIRONMENT composition local and casts it to Environment. It then remembers a mutable state that starts as a PackedOffset of 0L, and the start and drag callbacks both use that one state. In case 3, the scroll container is sent to the pointer position with MultiKindPolicy.twentyTwoKind. Elsewhere, code now reads offsets through Offset (TaskAction reads ((Offset) obj).packedValue). If this lambda still stores a PackedOffset, readers that expect Offset would probably hit a ClassCastException. The density local has the same risk. So I will change the declared and created types here to Density and Offset, and use the renamed constant guardKind22. I will also import kotlin.Unit, as TaskAction does. I prefer this to keeping the old wrapper types and converting wherever they are read, because that would scatter conversions across many files.

The order of remembered-slot reads must stay the same, since each read takes the next slot. Only the type of the first value changes. A test should check three things: the start and drag callbacks update the same Offset, composing with the density local does not throw, and a case 3 pointer change scrolls to its position.